The init params command type has been restructured, so the task that sends initial parameters to the Haylou watch no longer compiles against it. The phone-info language and the sport target (steps, distance, calories) must still come from the command.

sendInitParams currently reads the language from initParamsCmd's languageSet.language and feeds it into the sync_phone_info_t builder. The sport-target step destructures initParamsCmd's sportTarget into steps, distance and calories for set_sport_target_t. The command type has been reshaped, so both accessors need to point at the new properties. The language now lives at info.mode, and the sport target is now the option property. Changing only the accessors keeps both builders as they are. Copying values into local wrappers would add code and would not make anything clearer.

The risk is the positional destructuring, which the existing comment warns about. I still need to check that option's component order matches the old sportTarget: something ignored first, then steps, distance, calories. I also need to check that the mode value is the same language code the watch expects. A test should build a command with distinct steps, distance and calories and assert that each lands in its matching set_sport_target_t field. It should also assert that the language reaches sync_phone_info_t unchanged.